The judge row's view model has a boolean property called "highlighted". It is never shown as a highlight. It only marks whether the row is the last one in the list: when true, the row binding hides a view, and otherwise that view shows. The name misleads anyone reading the view model, the row binding or the calling code. Rename the property so its name says what it means. Behaviour stays exactly the same.

Today JudgeViewModel takes an isHighlighted constructor argument and stores it in isHighlighted. It exposes it through a @Bindable getHighlighted and a setHighlighted that notifies property id 330. JudgeBinding reads it whenever the dirty bits match 0x61, which means item, the 0x20 property bit or a full rebind. It unboxes the value with safeUnbox and turns it into View.GONE when true and View.VISIBLE when false. That is last-row behaviour, probably hiding a trailing element, not highlighting. So the fix is a pure rename through the constructor parameter, the field, the getter and the setter. Every call site then reads correctly. I am not adding a second property or a computed alias, because that would leave two names for one flag.

In the binding I only change what the name touches: the getter call, the read comments and the class doc's description of bit 0x20. The dirty masks, the 330 id passed to notifyPropertyChanged and the GONE/VISIBLE mapping stay as they are. The local variables itemHighlighted and highlighted keep their names, and so does the existing if (highlighted) branch. Every caller of setHighlighted needs updating, and so do any layout expressions that refer to item.highlighted. I still need to find those. A test should build the model with true and with false and check the bound view is GONE and VISIBLE respectively. It should also check that the setter still fires id 330.